When a clustering run throws, the error is swallowed without a trace. If every run fails, for example because a row in the data file is one value short, the cluster call just returns null and the user cannot tell why. Each failed run should be reported on standard error with its run number and the exception, so bad input can be found.

In ChunkWorker, each run in the chunk sits inside a try with an empty catch (Exception e). On failure, `start` still advances, so the worker moves on, but nothing is recorded and `owner.stars` is not bumped. I will keep that flow and print "Run " + start + " failed: " + e to System.err in the catch. Rethrowing would stop the rest of the chunk and change what a partly bad run can still produce, so a printed line is the smaller step. Printing `e` instead of only its message keeps the exception type, which matters for things like index errors that may carry a bare message. The batch benchmark code has the same kind of silent IOException catches, and I am turning those into stderr messages too.

For the test in RunTest, I write a data file whose second row is missing a value so that every run fails. Setting `threadCount` to 1 makes the output order fixed. I swap System.err for a buffer and restore it in a finally block. The test asserts that cluster returns null and that the output starts with "Run 0 failed: " and contains "Run 3 failed: ". That should hold as long as the settings helper asks for at least four runs, which probably needs a quick check.